The notification code, and the service that launches the main screen, use bare numbers and strings for the service name, notification defaults, light flag and activity flag. That is hard to read and check. Use the platform's named values instead, with the same behaviour, and pass the list id without narrowing it.

Today the helper builds the intent for MainActivity and, when listID is not -1, stores it as an int by casting. It gets the notification manager with the literal "notification". It also sets builtNotification.defaults to -1 and ORs 1 into flags. LaunchService sets 268435456 on its intent. Each of these matches a framework constant: Context.NOTIFICATION_SERVICE, Notification.DEFAULT_ALL, Notification.FLAG_SHOW_LIGHTS and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps runtime values the same and lets the comments just say what they mean. The builder calls with 16 and 8 are a separate question, and I leave them as they are.

Dropping the (int) cast is the one real behaviour change. If listID is wider than int, probably a long, the extra now goes in with that type. The code in MainActivity that reads "notificationListID" still needs a look so it uses the matching getter, or the id will quietly fall back to its default. A test should post a notification for a parsed list id and check that the activity opens that list, and that no extra is set when the id is -1.